When voice is enabled, the presenter starts audio with bare numbers, 4 and 2, for the channel layout and sample encoding. Readers cannot tell what format is requested. The call should say plainly that it asks for mono, 16-bit PCM, and playback must not change.

Today `setVoiceEnabled(true)` calls `AudioControlManager.getInstance().startAsync(this.sampleRate, 4, 2)`. On Android, 4 is the value of `AudioFormat.CHANNEL_OUT_MONO` and 2 is the value of `AudioFormat.ENCODING_PCM_16BIT`. So I can use the framework constants directly, importing `android.media.AudioFormat`, and nothing changes at runtime. I prefer this to private constants in the presenter, which would only repeat the framework's names. The trap is choosing the wrong constant. `CHANNEL_CONFIGURATION_MONO` is 2 and `CHANNEL_IN_MONO` is 16, so of the mono masks only the output mono mask gives the same 4.

The same literals are passed to `startAudioTrack` in the other `IjkVideoPresenter` and in `StartAudioSubscriber`. I will change those the same way so every call site reads alike. The subscriber has a comment about "4 and 2 passed as given", which will probably need a look once the literals are gone. A test should mock or spy on the audio manager and check that enabling voice still passes exactly 4 and 2, along with the presenter's sample rate.